The close-flag array in the special-bet fragments is misspelled "Spic" instead of "Spec". The rest of the code, such as the onCheckCloseSpec and onCheckCloseTangSpec methods, uses "Spec", so the field reads like a typo and is awkward to search for. It appears in several fragments, including FragmentMoreSpec, Fragment19HangSpec, Fragment3in5Spec and Fragment3in4Spec. I want the field spelled consistently in all of them, along with comments that mention it. Nothing a user sees should change: visibility, enabling and saved-state restore must behave exactly as they do today.

Each of these fragments holds a private boolean array of per-bet-type open flags, named arrCheckCloseSpic. It is indexed by the parsed value of a Utils TYPE_ constant. In FragmentMoreSpec it drives CheckCloseTangSpeci, which shows or hides groups like lnContent6na, lnContent1OnHiLow and lnContentU10_100 and enables the matching EditTexts. It is also read inside the text watcher that decides whether edOn6 and edDown6 stay enabled for three-digit input. The array is filled from allCommand.onCheckCloseTangLot in onActivityCreated, restored in onCreate from the saved Bundle, and written back in onSaveInstanceState.

Nothing is functionally broken. The problem is naming. "Spic" matches nothing else in the code, while the methods that consume the array say "Spec". That makes grepping for the concept miss the field and makes every reader wonder whether it is a different thing. Since the same field exists in Fragment19HangSpec, Fragment3in5Spec and Fragment3in4Spec, I want to rename it in all of them at once, so no fragment is left with the odd spelling.

The one real decision is the Bundle key. The code suggests renaming the key string "arrCheckCloseSpic" along with the field, which would look tidier. But the key is a persisted contract, not an identifier. A bundle saved just before an app update could be restored after it. If the key changed, getBooleanArray would return null for that restore, and the array would stay null until onActivityCreated reloads it. I prefer zero behavioural risk, so I keep the key exactly as it is and rename only the Java field and the comments that name it. That makes the change purely textual for the compiler's purposes.

For edge cases: in FragmentMoreSpec, Fragment3in4Spec and Fragment3in5Spec, onActivityCreated reassigns the array from onCheckCloseTangLot. Fragment19HangSpec does too, and its comments say this replaces whatever onCreate restored. So the restored value matters only briefly, if at all, but keeping the key still avoids any difference. Every index read, such as those for TYPE_2On, TYPE_2Down, TYPE_2DownHiLow, TYPE_3On and TYPE_3Down and the Unit/10/100 trio, must point at the renamed field. Otherwise the build fails, so the compiler will catch any use I miss within a file.

Beyond the field declarations and uses, the comments need attention. In Fragment19HangSpec, both the note inside the server-response handler and the Javadoc on the column-toggle method mention the old name. The comment in onActivityCreated says both values must be set before onCheckCloseSpec indexes the array. I update those so the docs match the code. The private method name CheckCloseTangSpeci in FragmentMoreSpec is also oddly spelled, but it is a separate name, and I leave it alone to keep this rename focused. Other Spec fragments might declare the same field under the old spelling. I still need to search the project for "arrCheckCloseSpic" as an identifier. The only remaining hits should be the quoted Bundle keys.

A test should pin down that behaviour is unchanged. A round trip through onSaveInstanceState and onCreate should still write and read the array under the key "arrCheckCloseSpic". A Bundle built with that literal key should still restore the flags into the fragment. For FragmentMoreSpec, with given flag arrays and a CloseSmall value, the visibility of lnContent2DownHiLow and lnContentU10_100 and the enabled state of edDownPiNong and edDownWW should match the current results.